The edge-preserving filter calls OpenCV through one- and two-letter names such as `q`, `c`, `u`, `h`, `b`, `n` and `k`. What each call does is unclear, and the calls probably do not resolve against the OpenCV Java bindings the app uses. I want the filter to use the real OpenCV API for the same operations: a median blur, the mean intensity, Sobel gradients, absolute scaling, Canny, and the two morphology passes. The filter should build, anyone should be able to read and maintain it, and it should behave as the comments describe. The downscale/blur processor needs the same treatment.

Most calls in `measureOrientation` come with a comment, and the comments and arguments tell me what each unclear name has to be. `Mat(mat.q(), mat.c(), mat.u())` allocates a Mat the same shape and type as the input, so the calls are rows, cols and type. `h(..., 11)` is `medianBlur`. `Core.j(mat).a[0]` takes the first channel of `Core.mean`. In Kotlin that channel is `Scalar.val`, which needs backticks because `val` is a keyword. The paired `b(..., 3, 1, 0)` and `b(..., 3, 0, 1)` calls are x and y `Sobel` with ddepth 3. The single-source `Core.b` calls are `convertScaleAbs`. The two `k` calls taking `MORPH_GRADIENT` and `MORPH_CLOSE` are `morphologyEx`. I keep every argument, including the kernel size of 11, the 4x4 kernel, and the 0.5/0.5 weights, so behaviour stays the same.

The Canny call is the one place where I change the arguments. The old call passes a fifth argument of 0. The standard five-argument `Canny` overload reads that position as the aperture size, and 0 is not a valid aperture there. I drop it and use the four-argument overload, which takes the default aperture and L2 setting. I should still check that this matches what the old call intended. The thresholds still come from `low` and `high`, which are computed from the average intensity. They still apply to the gradient image, as the comment says.

Other processors use the same unclear names. `DownscaleBlurProcessor` maps `v`/`j`/`u`/`s` to width, height, type and size, and `l`/`m` to `pyrDown`/`pyrUp`. I fix those alongside this file, and I should search the project for any other leftover call sites. A useful test runs the filter on a small synthetic image with one sharp step edge. It should check that the output keeps the input's dimensions and that the Canny mask marks pixels along the step and leaves the flat regions empty. A second case with an odd-sized input would exercise the downscale path.